The XdoSample concurrent program reports success when it should not. If the child request it submits ends in error, is terminated or is deleted, or if the template code it is given cannot be processed, the request still finishes with "Request Completed Normal". TemplateProcessCp already ends in error in both cases. XdoSample should match it: end in error when the child fails or the template is unknown. When both succeed, it should apply the template, looked up under the program's own application, to the child's output. Otherwise operators cannot trust the request status.

XdoSample submits a child request through submitSubReq and then waits for it. After the wait, if the child's status is deleted, error or terminated, submitSubReq calls lRC.setCompletion(2, "Sub request failed."), but it still returns the child's request id. The caller treats only a zero id as failure. So in this case it carries on: it resolves the child's XML data file, runs TemplateHelper.processTemplate, and then calls lRC.setCompletion(0, "Request Completed Normal"). That overwrites the error that submitSubReq had set. The same final line runs when processTemplate fails, because its result is ignored. Either way the request ends normal.

I can fix the child case where the failure is detected. When submitSubReq sees a failed status, it also sets subReqId to 0. That fits the contract the caller already relies on: the reqId==0 branch returns without touching the completion, so "Sub request failed." survives. I prefer this to having the caller re-read the child's status or inspect lRC. Those would repeat the status check in a second place. I will widen the method's doc comment and the caller's comment to say that 0 also means the child ended deleted, in error or terminated.

For the template, processTemplate returns a boolean, and the call should use it. When it returns false, the program sets completion 2 with a message naming the template code and returns before the normal completion. The existing condition stays: template processing runs only when a data file path was resolved. I leave the null-data-file path as it is; this task is not about it.

The test for this already exists as the TemplateProcessCp case. It checks three things: a child ending in E gives status 2 with "Sub request failed."; an unknown template code NOPE gives status 2; and a good run writes "Dear KING" to the request's output file. I want to loop that body over both program names, with request ids stepping by 10, so XdoSample is held to exactly the same expectations. The status assertion should carry the program name in its message, so a failure shows which program broke. Six running requests, 10 to 60, must be seeded instead of three.

I also want the test to show which application the template is looked up under. XdoSample passes generalInfo.getProgAppId(), and the test sets program.app.id to 603 today. That likely is XDO's own id, so a lookup under the wrong application might still pass. I will move the program to application 800. I will add an FND_APPLICATION row mapping 800 to PER, and store the letter template under PER. The createTemplate and createLetter helpers need an application parameter. The other callers pass "XDO", so their behaviour does not change. Template.createInstance probably resolves the short name through FND_APPLICATION, so I will create the letter after the inserts are committed, not before.

Other things still need a look. The CHILD_ENDS trigger must keep writing the child's status from the STATUS parameter and pointing the output at sChildOutput for the new ids. TemplateProcessCp should still pass with the new application id. If it had looked templates up under XDO only, this test will show that. I will also check that no other caller of submitSubReq relies on getting a non-zero id back after a failed child.